The home screen's entry view is held once for the whole fragment class instead of per home fragment. When a second home fragment is created, it replaces the entry view the first one uses. Scrolling or pulling to refresh can then recolor or hide the wrong view. Each home fragment's scroll tinting and pull-to-refresh hiding should act only on the entry view it was created with.

Today `onScrollChanged` reads the static `FragHome.entryView`, which `newInstance` assigns. At an offset of zero or less it paints the view black with alpha 77. Past `maxScroll` it paints opaque blue. In between, the alpha is 77 plus the scrolled share of 255, capped at 255. The pull-refresh listener shows or hides the same static view. Because the static field is overwritten on every `newInstance`, any listener belonging to an older fragment ends up driving the newest fragment's view. It probably also keeps that view alive after its fragment is gone. I'm making `entryView` an instance field, set through `fragment.entryView` in `newInstance`. Both listeners will reach it through their `home` reference. I still need to confirm that `home` is always the owning fragment. I'm choosing this over handing the view straight to each listener because it keeps the fragment as the one owner of the view, and the existing null checks keep working.

The scroll listener keeps its null guard. The refresh listener has no guard, and that still needs a look. A test should create two fragments with different entry views and scroll one of them, checking that only its own view changes. It should also pin the colors: black at alpha 77 at offset zero, opaque blue past `maxScroll`, and alpha 140 for an offset of 100 with `maxScroll` 400.